The menu field that tracks whether the About button on the main menu screen is held down is named okPressed, and the scroll controller's per-step movement vector is named cursorPos. Neither name says what the value holds, which misleads anyone reading the menu or camera code. Both should be renamed to describe their real meaning, with no change in behaviour.

In GameMenu, okPressed is set to true by case 16 when currentScreen is 0, and that case also clears soundTogglePressed. The draw code reads it on screen 0 to choose between aboutButtonPressed and aboutButton. It is cleared when case 28's handler switches to screen 4, and the canvas clears it alongside exitPressed. So it only ever means "About is pressed", and I rename it aboutPressed everywhere it is used. ScrollController's cursorPos is reset each step and holds only that step's frame delta, which its own doc comment already says. Game and PlayerState2 add it to sprite positions as a per-frame shift, so stepDelta fits. While I'm there, I write the offset.y accumulation directly instead of through the current alias. That alias points to the same object, so behaviour stays the same.

Both fields are public, so every reference in other files has to move with the rename. A search for the old names should come back empty before the code builds. There is no new logic to pin down. A check would confirm that the About button still shows its pressed image on screen 0 and resets after the switch to screen 4. It would also confirm that the player, power bar and hint bubble still track the camera strip.